Push notifications whose data payload is valid JSON but not an object (an array or a bare string, say), or which Gson rejects with a general parse error, currently crash the app while it reads the payload. These payloads should be logged and treated as having no data, the same way malformed JSON already is.

Today getDataAsJson skips an empty data string. Otherwise it calls JsonParser().parse(dataString)?.asJsonObject and catches only MalformedJsonException, which it logs. Gson does not always report bad input that way, though. A general parse failure probably arrives as a JsonParseException or one of its subclasses. If the text parses fine but is an array or primitive, asJsonObject throws IllegalStateException. Neither is caught, so one odd payload takes down notification handling.

I'll add separate catches for JsonParseException and IllegalStateException. Each logs e.message the same way as the existing handler, and jObject stays null. I keep the existing MalformedJsonException catch and the narrow catches rather than catching every Exception, so unrelated bugs still surface. I'll update the KDoc to say non-object JSON is handled too. Tests should check that an array payload, a bare string payload and a syntactically broken payload each return null without throwing, and that a valid object payload is still returned.